In GoodsBindingViewModel, the box-list handling has needless temporary variables: an explicitly typed empty list and a copy of the response data. That makes it read differently from the similar view models. It should be tidied up with no change in behaviour.

Right now, when the box list response comes back, the code checks response.data!!.isEmpty(). If the list is empty, it builds a typed mutableListOf<BoxInfo>() into a local, wraps it in BoxPageInfo with pageIndex, and returns. If not, it copies response.data into a local r and then wraps that. Neither local adds anything. The empty list can be passed inline, since Kotlin probably infers its element type from the BoxPageInfo constructor. Once that is done, the BoxInfo import has no other use and can go. Passing response.data straight through should compile without an extra !!, because the earlier !! on the isEmpty check already smart-casts it. OKBoxViewModel already passes the data this way.

I'm keeping the empty-list branch and not folding it into the general path. It's explicit, and it matches the same branch in OKBoxViewModel, which gets the same cleanup. A test only needs to confirm that empty and non-empty responses still post a BoxPageInfo with the right pageIndex and contents.